The credential result creator reads its parcel through single-letter SafeParcelReader helpers (z, e, y, k), so nobody can tell at a glance what each call does. The calls should use descriptive reader method names, as the other creators now do, with behaviour left exactly as it is.

Today createFromParcel calls SafeParcelReader.z to get the end position, then loops over headers. When the low 16 bits (masked with 65535) equal 1, it calls e with Credential.CREATOR. Any other field goes to y. After the loop it calls k with the end. The credential stays null if field 1 never appears, and the result is new zbu(credential). The letters hide the meaning, which is validating the object header, creating a parcelable, skipping an unknown field, and ensuring the end is reached. Other creators, such as DynamicLinkCreator, are moving to validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd, so I use the same names here.

This is only a rename. The mask, the loop bound and the null default stay as they are. I leave the mask in place rather than switching to the char cast the other creators use, because both keep the low 16 bits and changing the form adds risk for no gain. I still need to confirm that the renamed methods exist on SafeParcelReader and that any callers of the old letters elsewhere are updated. A round-trip test should pin down three cases: a parcel with field 1 gives back the credential, a parcel with only unknown fields gives null, and reading always finishes at the end position.